The byte-response handler in the networking code extends a base class called `f` from a `loopj.android.http` package, and overrides three methods that are all named `a`. A reader cannot tell which override handles progress, success or failure except by its parameters. The handler should extend the async-http library's own response handler, use its named callbacks, and keep its routing behaviour exactly as it is.

`BytesResponseHandler` extends `f` and overrides three methods all named `a`, told apart only by their parameters. The one taking two ints reports progress and only calls super. The one taking a status code, headers and a byte array is the success path: it logs the URL and body and routes the response code the same way `StringResponseHandler` does, except that 100004 and 100005 get no session handling. The one that also takes a Throwable is the failure path and passes everything to `ServerRequest.handleFailure`, with the body decoded as text. It is unclear what `f` or `a` stand for, and that makes the class hard to follow and easy to break when the HTTP library is updated.

I will change the parent class to `com.loopj.android.http.AsyncHttpResponseHandler`. I will rename each override to the library callback with the same parameters: the two-int method becomes `onProgress`, the byte-array method becomes `onSuccess`, and the one with the Throwable becomes `onFailure`. I will leave the method bodies alone. The parameter lists must match the library exactly so that every `@Override` still binds. Otherwise the class would not compile. `StringResponseHandler` needs the same change against `TextHttpResponseHandler`. Its success and failure methods are also named `a` today, so I will move both handlers together. A test should confirm that a byte response still reaches the success routing, and that a failure still ends up in `handleFailure`.